On the show-all screen, a failed load can crash when the screen is not the history list, because the error handling also resets the history list's loading state. Errors should stop the spinner and reset loading cleanly on every show-all screen, history or not.

On a history page result, ShowAllObserver stops the refresh spinner and hands the page to the fragment's historyAdapter. On an error, it resets isLoading on both the movie and history adapters, because the error does not say which list was loading. The fragment probably declares historyAdapter as lateinit and sets it up only on the history screen. On any other screen, reading it throws. The safe call does not help, because the failure happens when the property is read, before any null check.

I could make historyAdapter nullable, but that touches every use inside the fragment. Instead I expose a read-only accessor that checks isInitialized and returns null, like movieAdapter, and point the observer at it. Other code outside the fragment that reads historyAdapter directly still needs a look.

A test should deliver an error to a non-history screen. It should check that nothing throws, the spinner stops, and the movie adapter's isLoading is false. With a null error, no dialog should appear. A history page should still reach the history adapter.